The permission callback adapter keeps the extension component in a field named `permission`. In a codebase full of permission strings, that name suggests the wrong type. It should read clearly as the component. Sibling classes also rename terse names like `p` and `array`, so the adapter should match them without any change in behaviour.

PermissionForwarder implements AppPermission.OnPermissionListener and relays each callback to an Access_File_Permission instance. onPermissionDenied goes to onPermissionDenied, and onPermissionGranted goes to onPermissionsGranted. Both the field and the constructor parameter are called `permission`. Nearby, BulkPermissionHandler holds a String field with that same name, and AppPermission.isGranted loops over UriPermission values under it. Someone reading the forwarder could easily take it for a permission name rather than the component that raises events. I'm renaming it to `component`, which says what it holds. I'm doing this alongside renaming `p` to `appPermission` and cleaning up parameter names elsewhere.

This is a pure rename, so the delegation stays exactly as it is. The listener method is singular and the component method is plural. That mismatch stays, as the existing comment requires. Nothing outside the class touches a private field, so callers only see a changed parameter name. A test should confirm each listener callback still reaches the matching component method exactly once.